The login-type protobuf enum does not compile. It refers to protobuf's nested enum interfaces through names that javac cannot resolve, and sibling enums have the same problem. The enum should implement protobuf's lite-enum interface and expose its value map under the usual names, so the module builds. Numbering and lookup behaviour must stay as they are.

Right now CSProto$eLoginType imports and implements `Internal$EnumLite`, and it types its `internalValueMap` field and `internalGetValueMap()` as `Internal$EnumLiteMap`. Both are nested interfaces of protobuf's `Internal`, and source code has to reach them through the enclosing class with a dot. The `$` spelling is probably why the import fails to resolve and everything that depends on it fails with it. The fix is to import `Internal` itself and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I also import `Internal.EnumLiteMap` to match the sibling enums, but the code uses the qualified form, so that import is redundant and harmless. The `$` inside the enum's own class name is a separate question whose origin is unclear. Other code refers to it by that name, so I leave it alone.

This enum keeps its generic parameter `<CSProto$eLoginType>` on the map, while eAuthBit, eBodyDimen, eAction and eAdPlace use the raw type. I don't unify them here. `LoginTypeEnumMap` from `unnamed` needs a look to confirm it implements `Internal.EnumLiteMap<CSProto$eLoginType>`. Constants, values and `valueOf` stay as they are. A test should check that the module compiles, that `LOGIN_TYPE_MOBILE.getNumber()` returns 0, and that `internalGetValueMap().findValueByNumber(n)` round-trips each declared number.